The feature overview screen has no test coverage. It has four feature cards (astrology, ball/tutorial, document, voice) and an "expect" button for image translation. The main screen's translate tab is now a real chat-style translate screen, and voice mode is handed to it once. Because of that, I want it pinned that each card opens the right screen and that the voice card lands on the translate tab in voice mode. The expect button should count only once even if tapped repeatedly, and it should show as already expected when the screen is opened again.

The screens test class already drives several activities and a service under Robolectric, but FeatureDesActivity is not exercised there. Meanwhile MainActivity now builds ChatTranslateFragment for the translate tab, and the voice action is consumed by that tab rather than left set on the view model. The voice card on the feature screen is the main outside entry into that path, so its intent extras matter. A wrong tab index or action value would quietly open the plain translate tab. I still need to check that FeatureDesActivity's click handlers match what I assert, and adjust them if they don't.

For the expect button, tapping twice is the interesting case. After two taps, the preference "is_img_trans_expected" should be true, and exactly one "img_trans_expect" event should be logged. I plan to count those through ShadowLog under the "analytics" tag. That probably depends on the analytics helper writing to Log with that tag in tests, which needs a look. Persistence matters as much as the one-shot guard, so I will build a second FeatureDesActivity and check that its tvExpectImg already reads the "expected" string. That proves the label comes from the saved preference rather than from in-memory state.

For the cards, I will use one ShadowActivity and read the started intents in click order. clAstro should open AstroActivity and clBall should open TutorialActivity. clDoc should open FileChooserActivity, but it is started for a result, so I read it through nextStartedActivityForResult rather than nextStartedActivity. clVoice should open MainActivity with EXTRA_TAB set to 0 and EXTRA_ACTION equal to MainActivity.ACTION_VOICE. I compare against the constant rather than a literal so the test follows any renumbering. The tab value 0 is probably the translate tab's index, and it is worth confirming against TAB_TRANSLATE. I considered launching MainActivity from the voice intent to check the voice group directly. AppCommonTest already covers that end, so here I only pin the handoff.

The test needs imports for AstroActivity, FileChooserActivity, TutorialActivity, FeatureDesActivity and ShadowLog. Preferences are probably reset between Robolectric tests, so starting from a false flag should be reliable. If not, I will clear the key first.